The help screen's mapper from state to view model still refers to the old loading and loaded state objects and the generic adapter item classes from the base adapter package. The presenter, the load coroutine and the help adapter now work with the help screen's own state and item types, so the mapper no longer fits them and the screen cannot build its list. The mapper should take the help screen's state and produce that screen's help items. It should keep the same section order and the same rules for leaving sections out.

Today toViewModel matches on HelpLoading and HelpLoadedState. It collects AbstractItemSource values and builds FaqsItem, ContactsItem and SocialItem. FaqsItem takes faqs, mainText and subText, and mainText is filled from the category url. The presenter and LoadFaqsCoroutine now set uiState to HelpState.Loading or HelpState.Data, with faq, contacts and socials fields. The adapter is built around the sealed HelpItem with Faqs, Contacts and Social. So the mapper has to speak those types, or the loaded state never reaches the list.

I switch the branches to HelpState.Loading and HelpState.Data and make the list a HelpItem list. I map the FAQ entry to HelpItem.Faqs with listFaqs, url and title. The category url now goes into url and the title into title, which fixes the old naming where url sat in "mainText". hasAllViewButton keeps its default of true. I keep the existing logic as it is: FAQ first when faq is non-null and its faqs are non-empty, then contacts, then socials, each only when non-null and non-empty. Loading still yields an empty list with isLoading true. FlowUtils.toArrayList still converts the FAQ responses into FaqsModel values.

The presenter has dropped its transformer instance. Callers probably use the mapper object directly, and I should check that. The contacts and socials element types must match what HelpItem.Contacts and HelpItem.Social now hold, which is SettingsElementData, so I'll confirm what getContacts2 and getSocials return. A test should pin down Loading giving an empty list with the loading flag, and Data giving the sections in FAQ, contacts, socials order. It should also check that a null faq, as set after a failed load, drops only the FAQ section, and that url and title land in the right fields.